Two static helpers on ViewValueAnimator have vague names. One hides which clock the animation's progress is measured against. The other does not say that it informs the registered update listeners. Both should have names that state what they do, so the per-frame ticker reads plainly. How progress is computed, clamped and finished should not change.

Each frame, the ticker computes progress as the time since animator.startTime, taken from ViewValueAnimator.currentTime, divided by animator.duration and clamped to 1. A detached view forces progress to 1. The ticker stores the result in animator.fraction, calls ViewValueAnimator.dispatchUpdate, and ends once fraction reaches 1. I am renaming those two helpers in ViewValueAnimator to say that the time is the drawing time and that the update goes to the update listeners. This ticker is a caller, so it has to use the new names. I could keep the old names as aliases, but then one thing would have two names, so I am dropping them.

The risk is the clock. startTime is probably set from the same helper, and I still need to check where it is assigned. If the two come from different clocks, progress jumps on the first frame. Other callers of the old names also need updating. A test should check that 40 ms into a 160 ms animation gives 0.25, that progress clamps at 1, and that a detached view finishes at once. It should also check that the end fires only once, after the final update at 1.